MainActivity's tests only check that the four tabs open with content from the server. Nothing checks what happens when the main screen asks for a runtime permission at startup. Someone who grants read-storage access should be carried on to the next step, the camera request, and not left stuck. I want a test that pins this down: open the main screen with storage and camera denied, grant storage when it is asked for, and confirm the camera permission is then requested. The class description should say this too.

The main screen test class covers the bottom navigation tabs and the More tab's user name. It says nothing about the startup permission sequence. MainActivity apparently asks for read external storage under request code 232 and then for the camera under 230. That chain lives in onRequestPermissionsResult, and a regression there would go unnoticed. The splash screen test is getting the same kind of check for its storage request, so I'm matching that shape here.

Robolectric lets me drive this directly. I sign in through ScreenTestSupport and call grantAll so that other permissions don't interfere. Then I use the application's shadow to deny READ_EXTERNAL_STORAGE and CAMERA before building the activity. After setup, the activity's shadow reports the last requested permission, and I assert its code is 232. Next I grant storage on the shadow application and call onRequestPermissionsResult myself with PERMISSION_GRANTED and the permissions that were actually requested. Passing the requested permissions back, and not building my own array, keeps the test faithful to whatever the activity asked for. The pass condition is that the newest request now has code 230, meaning the camera step followed. Camera stays denied, so the activity should really need to ask.

The assertion has to be about the request code and not about any dialog. The codes are the contract the activity's handler dispatches on. This needs new imports: shadowOf, Manifest, Application, PackageManager, RuntimeEnvironment and ShadowActivity. I'll also extend the class doc comment to cover the granted-permission path. No production code should need to change, but if the test fails, the activity's result handling is the place to look.